The names of fields in the player settings, the game scene and the stage don't match what the values hold. Bullets in the clip are called spawnX. The current level is called multiplier, and the rank is called level. Health is called yaoxLevel and max health tierLevel. Per-level enemy counts go by timeBonus, coins, rocketCount, shieldCount and so on, and the whole-game kill tallies are called bonusPoints, scoreCounter, bombCount and similar. Anyone reading or testing the rules gets misled. These members should carry names that say what they hold, with no change in game behaviour or in the save format.

The gameplay test file reaches into Settings, GameScene, Stage and the shop screen by field name. Today it saves and restores the role using bonusPoints, scoreCounter, bombCount, baseHealth and difficultyLevel. The comment above those fields in GameScene says they count kills of the whole game. The test checks the empty-clip rule through spawnX. It reads stage counts through timeBonus, coins, rocketCount and the rest. It walks levels through playerData.multiplier and playerData.level, and shop upgrades through yaoxLevel, duijjLevel, pspeedLevel, percentLevel, speedLevel and tierLevel. Some of the test's own comments already describe the real meaning. They say "an empty clip is saved full", but describe the table columns as timeBonus, coins, rockets, shields, bombs, magnets, shieldDuration and jumps, and say "the man pays by percentLevel / 10" in the upgrade-cost check. The code and its comments disagree, and that is the problem.

The names are being fixed across GameScene, GameStorage, Stage, Settings and the shop, so the test has to follow. It is a name-only change. In the save routine, writeShort and writeByte calls stay in the same order and width, and the comment there warns that reordering breaks older files. So the test's value assertions all stay as they are. The 70001 to 70005 kill tallies, the 250 clip, the stage table rows, the 8000 cannon speed cost, the 1000/2000/4000 gun-speed prices and the armour cost steps from 8000 to 16000 keep their meaning. Only the identifiers they are read through change.

The mapping, as the other files use it:
- The five whole-game tallies become paratroopersShot, eliteKills, dropKills, aircraftKills, vehicleKills.
- spawnX becomes bullets.
- multiplier becomes level, and the old level becomes rank. nextLevel now derives rank from level.
- Stage counts become soldierCount, paratrooperCount, aircraftCount, vehicle3Count through vehicle11Count. getTotalBonus becomes getQueuedCount.
- yaoxLevel and tierLevel become health and maxHealth.
- speedLevel and pspeedLevel become gunSpeedLevel and cannonSpeedLevel.
- duijjCount and duijjLevel become airstrikes and airstrikesBought.
- percentLevel becomes armour.

The level/rank swap is the tricky spot. Before the swap, the level-walk test asserts the loop counter against multiplier and records level as the rank. After it, the counter is checked against level and rank is read from rank. Getting that backwards would still compile, because both are numeric fields, but the assertions would fail.

The test reads some shop members reflectively through the field helper, using pspeedCost and qspeedCost. Those strings won't fail to compile if they go stale. They become cannonSpeedCost and gunSpeedCost, and I still need to confirm the shop screen declares exactly those names. The same goes for getDifficultyTier, which I'm treating as getLevelsToPromotion with the same boolean argument. That method lives in code I still have to check.

The roundtrip test iterates every declared field of Settings and compares the saved and loaded values. So any Settings field renamed without a matching change in loadRole would show up there. I'll also update the comments in the test that name old fields, such as the armour pricing note and the stage table header, so they stay consistent. After the rename the test should pin down the same behaviour as before. The save and restore keeps all Settings fields and the five tallies. A zero bullets count is stored as clipSize. Stage counts per level and difficulty are unchanged. Rank advances from level, capped at 8. Shop prices and health tier effects are unchanged.